The home screen has three problems. Tapping the share entry crashes if the index content never loaded. The device expiry check crashes when the reported usage time is too large to fit in an int. The progress dialog shown while a device binding is updated probably never closes when that response arrives. The share tap should do nothing until the content is available. Large usage times should compute a correct deadline. The dialog should close when the update finishes.

In the click handler for tv_home_share, the code reads forumNav.getCatalogId() with no check. The comment there says forumNav is set only when SELECT_INDEX_CONTENT succeeds. If that request fails or is still in flight, the tap throws a NullPointerException. I'll wrap both the bundle setup and the PostListActivity start in a null check, so an early tap is simply ignored. Loading the content on demand would be the alternative, but that is a larger change than the crash calls for.

The deadline is computed as Long.valueOf(getUpdateAt()) plus Integer.valueOf(getUsingTime()). The sum is a long in milliseconds, but the usage time is parsed as an int, so any value outside int range throws NumberFormatException. Parsing it with Long.valueOf matches the type of the result and of System.currentTimeMillis(), so the comparison that decides whether the countdown row shows stays correct. A test should cover a usingTime above the int maximum and check the computed deadline and the expired/not-expired branch. It should also keep the existing 1,000,000 + 3,600,000 example.

In the response switch, the case that only removes the QrProgressDialog and falls through to default is labelled SELECT_USER_DEVICE_INFO_BYID. I believe the dialog is really raised for the UPDATE_USER_DEVICEBD_INFO request. If so, that label means the dialog stays up after the update returns. I'll relabel the case to UPDATE_USER_DEVICEBD_INFO. I still need to check two things: that SELECT_USER_DEVICE_INFO_BYID has no dialog of its own that relied on this case, and that UPDATE_USER_DEVICEBD_INFO is not already handled elsewhere in the same switch.